The InstantSaveDialogBinding class looks up its child views through R.id_2, not through the usual R.id view-id class used for layout ids. Several other binding classes have the same problem with R.id_2 or R.ViewIds. All view bindings should resolve their child ids through R.id, so the code is consistent and each lookup uses the ids declared in the layouts.

InstantSaveDialogBinding's bind method runs through a labelled missingId block. It sets id to each child's identifier in turn (cancel, close, root, step2_sub_head, submit) and calls ViewBindings.findChildViewById. It breaks out on the first null, so id holds the first missing view. Today every one of those ids is taken from R.id_2. The intent of this bind method is probably that ids come from R.id, where layout view ids normally live. The R.id_2 name is unclear, and I would rather not rely on it.

The fix is to point each lookup at R.id with the same field names. The view types, the lookup order and the break behaviour all stay the same. The same rename is needed in the other bindings: ItemCancellistBinding and ItemBrandListBindingImpl use R.id_2. WifiDialogNameBinding, WifiDialogPaymentBinding, DialogSettingsAlertBinding and DashcamAddDialogBinding use R.ViewIds. Other bindings probably need it too, so I should search for any remaining references. A test should confirm the bindings compile and that inflating each layout still binds every required view.